Screens that open the rules list or rule details pass their fragment tags as literal strings ("rules_details_fragment", "rules_list_fragment") and their slide animation as the bare number 6. The same literals are repeated in the category screen, the rules list screen and the search results adapter. A typo in any copy would silently break tag-based lookups, and nobody can tell from the number 6 which transition it means. The tags and the animation choice should come from one shared, named place so every caller stays consistent and the code is readable.

Right now CategoryFragment calls mContext.addFragment with the tag string "rules_details_fragment" in two places and "rules_list_fragment" in one. Two of those calls also pass 6 as the animation argument, and the expandable-list child-click path uses the overload without it. RulesListFragment and SearchListAdapter repeat the same details tag and the same 6. Nothing ties these copies together. Fragment lookups by tag elsewhere probably depend on the exact spelling, so a typo would fail quietly rather than at compile time. The 6 tells the reader nothing; from how it is used it is probably the slide-in-from-right transition, but I should confirm that against addFragment before naming it.

The simplest fix is to put named constants in the existing com.landeto.rulesapp.helpers package: RULES_DETAILS_FRAGMENT, RULES_LIST_FRAGMENT and SLIDE_IN_RIGHT on a Constants class. Then every call site imports them. I could have each fragment expose its own TAG field instead, but the animation code isn't owned by any one fragment, and a single holder keeps both kinds of value in one place. An enum for animations would be neater, but addFragment takes an int, so changing its signature is a bigger change than this cleanup needs. The constants must keep exactly the current values, the same strings and 6, so behaviour does not change. The child-click call keeps its four-argument overload. Only its tag is replaced.

I need to change CategoryFragment, RulesListFragment and SearchListAdapter together, and grep for any other literal uses of these tags, such as findFragmentByTag calls, so they use the constants too. A test should check that each constant equals its old literal and that opening details from the category, list and search screens still shows the same transition and can still be found by tag.